Tidy up the media grid fragment so its duplicate-detection and loading code is readable and type-checked, with no change in behaviour. Today findDuplicates works on a raw map and casts every lookup, selectItem computes several locals and runs a loop whose results are never used, and the background load task carries meaningless parameter and variable names. The result field that feeds the adapter is named as if it held de-duplicated files, when it actually holds the groups of duplicates. That misleads anyone reading or changing the grid. The grid should show exactly what it shows now.

The duplicate search in findDuplicates walks the entries and builds a raw LinkedHashMap keyed by each FileEntry, with the first-seen entry as its own value. It relies on FileEntry equality to group matches. When a later entry equals an existing key, it is added to the stored entry through addFile. A second pass returns every stored entry whose file list has more than one item. Because the map is raw, every get is cast to FileEntry and the key iterator yields Object. The logic is fine, but the casts hide the types and give up compile-time checking. I'll parameterise the map as LinkedHashMap<FileEntry, FileEntry> and type the iterator, which lets every cast go. Insertion order, the containsKey/put logic and the "more than one" threshold all stay the same.

In selectItem, num_selected, file and destinationUri are assigned and never read. The while loop searching selectedNames for the first "null" slot stores nothing the method uses afterwards. The existing comment already says updateSelection does its own slot search. The loop only calls size, get and equalsIgnoreCase, so it has no side effects worth keeping. The one call that could matter is getActivity().getCacheDir(), which would throw if the fragment were detached. Dropping it only removes a possible failure. I'll keep the selectedPath assignment, actionType = 1 and the updateSelection call exactly as they are. I'll also check whether the File and Uri imports are still used elsewhere in the file. If nothing else needs them, I'll drop them too to keep the imports clean.

MediaLoadTask takes (String string, int i). I'll rename those to folderPath and mediaType and assign them through this., so the constructor reads plainly. Inside loadInBackground, listMediaFiles becomes files and arrayList becomes duplicates. I'm deliberately leaving the check on MediaGridFragment.this.mediaType alone rather than switching it to the task's field. The comment says both hold the same value, and this is meant to be a rename-only pass, not a place to change which field decides. The behaviour when mediaType is 0 also stays as it is: the list stays empty.

LoadResult.dedupedFiles is the misleading part. What it holds is the output of findDuplicates: representatives of groups with two or more files, not a de-duplicated list of everything. I'll rename it to duplicates, and update the one reader I can see, the ImageAdapter construction in deliverResult. LoadResult is a package-private inner class. Other files in the package could still reference the field, so I'll search the project for dedupedFiles before renaming. allFiles keeps its name and meaning.

An alternative would be to collapse findDuplicates into a stream groupingBy or a map keyed by some hash. That would change how grouping relies on FileEntry equality and the addFile accumulation. It could also change ordering, so I'll keep the existing two-pass shape and only add generics. Edge cases still behave the same. An empty input gives an empty list. All-distinct input gives an empty list. A mediaType of 0 skips grouping and the adapter gets an empty list.

A test should pin down findDuplicates. It should check that groups come back in first-seen order, that only groups with more than one file appear, and that empty or all-distinct input returns an empty list. The test can build FileEntry instances that compare equal, if that's practical in a unit test. For selectItem, a check that updateSelection still receives the selected path with type 1 and that actionType ends up 1 is enough to confirm the removed locals didn't matter.